On the daily overview screen, the weight total shows the feed amount followed by "kg" instead of the pet's weight. The screen also relies on helper types and an adapter call with unclear names that do not match the RxJava and adapter libraries the project uses. The weight card should show real weight data, and the screen should build against those libraries like the other daily screens.

Today the summary callback sets `tvWeightCount` from `resp.data.feedCount`. Feed and weight therefore always show the same number, with only the unit differing. The response object probably carries a `weightCount` field next to `feedCount`, `grainCount` and `drinkCount`; I still need to confirm that it exists and is numeric. Loading the families uses a `ResultConsumer<EmptyResult>` no-op for `doOnSubscribe` when no loading dialog is wanted, imported from packages whose purpose is unclear. The pet list is handed to the adapter through `k0`, also an unclear name.

I'll make the no-op an `io.reactivex.functions.Consumer<Object>`. It fits `doOnSubscribe` because `Object` is a supertype of the disposable it receives, and the empty body keeps the "no loading box" behaviour. The ternary has to unify with `loadingDialog`, so I need to check that its type is a compatible consumer. For the adapter I'll use `setList`, the same way the weight and data-description screens do. It keeps the same replace-all-data meaning when the response code is "200". A check should confirm that the weight card shows `weightCount` while the feed card still shows `feedCount`, and that a silent load shows no dialog.